In the subscription view, starting a drag on the publication tree when no row is selected makes the drag handler fail with an exception instead of doing nothing. Dragging over an empty row of the input table also still offers a drop, even though there is no input there to map. Both gestures should be ignored quietly. A drag with nothing selected should start nothing, and empty input rows should refuse drops. The view should stay usable without errors, and there should be a regression test for the drag case.

In SubscriptionController, DragDetected reads gooseTableTree's selected item and immediately calls selected.getValue().getLevel() == 4 to decide whether to start a drag-and-drop with the marker string. When nothing is selected, selected is null, so the handler throws a NullPointerException on an ordinary mouse gesture. I'll put a null check in front of the level test. The existing rule that only level-4 rows can be dragged stays as it is, and with no selection the handler does nothing. The per-row drag-over handler in the input table has a related gap. It checks that a logical node is chosen, that the gesture comes from gooseTableTree and that the dragboard has a string, but not whether the row has an input. I'll add !row.isEmpty() to that condition so empty rows accept no transfer mode, and update the comment to match.

I'd rather guard at the point of use than catch the exception or block drags earlier. The selection lookup is already local, so one extra condition keeps the intent obvious.

For the test in SubscriptionModelTest, the handler needs a real controller with its FXML-injected fields. So I'll start the JavaFX toolkit once in a @BeforeAll, accepting the IllegalStateException if it is already running. Then I'll load the Subscription FXML on the FX thread, build a DRAG_DETECTED MouseEvent and call DragDetected directly while nothing is selected. A CompletableFuture carries success or any Throwable back to the test thread, with a timeout so the test can't hang. The test pins down that this call completes without throwing.